The video view misbehaves in three ways. Playback never resumes from the saved position and always restarts from the beginning. Releasing the seek bar can crash when no player exists yet. After the view pauses playback itself, its paused state is not recorded. Resume should restart only when the saved point is within a second of the end.

The resume check compares inTime (seconds) with sumTime (milliseconds) the wrong way round: it computes inTime*1000 - sumTime and resets inTime to 0 when that is under 1000. For any saved position before the end, that value is negative, so it always passes and the resume point is discarded. I flip the comparison to sumTime - inTime*1000 < 1000, so only a position within a second of the end restarts from zero. I also require sumTime > 0, because with an unknown duration the difference is meaningless and a valid resume point should be kept. A test should check three cases: a mid-video inTime is kept, an inTime at the end is cleared, and sumTime of 0 leaves it alone.

In onStopTrackingTouch, the code calls mVodPlayer.seek whenever sumTime > 0. I add a null check on mVodPlayer rather than building the player lazily, since seeking with no player should simply do nothing. In the else branch that calls pause(), I set isZt = true. isZt is probably the paused flag that other code reads, so this keeps it consistent with the real state. I still need to check where isZt is read and cleared.